The emoji pack screens call the skip-or-run check for their composable bodies through a static helper on the top-level package class, com.bravovel.keyboard.R, instead of asking the composer that is driving the composition. That ties the decision of whether to re-execute a body to a global entry point instead of the current composition, and it probably fails to build or behaves wrongly now that the check belongs to the composer. Every emoji pack composable should ask its own composer whether to run or skip, with the same mask values and the same results as today.

Four composables in EmojiPackComposables follow the same pattern. Each builds a dirty bitmask from the changed flags of its arguments, then calls com.bravovel.keyboard.R with bit 0 of the mask and a boolean that says whether any argument field holds its upper flag. For the four-argument bodies the mask is 0x493 and the compare value is 1170. For the six-argument bodies it is 0x12493 and 74898. When the call returns true, the body runs: it reads Context through composer.j(o7.b), and in some cases a Navigator, and so on.

The trouble is that the skip decision does not go through the composer that was passed in, even though the b0, h, d, g and j calls in these bodies do. The decision to re-run a body depends on composition state such as whether skipping is allowed right now, so it belongs with the composer. A static call on the package's R class cannot see that state. I take it that the method now exists on the composer type with the same two arguments, and that the static form is going away or is wrong, which is one of the other changes I still need to check.

The fix is to call composer.R with exactly the same arguments at all four sites. The mask arithmetic, the compare constants and the defaulting logic stay as they are, for example the badgeDefaulted branch that resets showBadge to false. I am not touching the comments that describe what happens when choiceVersion's field is 32 or version's field is 256. I could move the mask checks into a shared helper, but that would change how the code reads without any need, so each call site just gets its receiver changed.

Other composables in the project probably call the same static helper and need the same change, so I will search for remaining uses of com.bravovel.keyboard.R. A test should confirm that when every field holds its lower flag and bit 0 is clear, the composer decides whether the body is skipped. It should also confirm that setting any upper flag, for example a new version value, makes each body run again.